The touch handler and the vector-rotation helper in GameState_Se3 use parameter names that make the code hard to follow. The touch event is called `t`. The rotation helper takes `deg`, `r`, `orgin` (misspelled, and not an origin at all) and a boolean `x` that reads like a coordinate. The sibling stage class is moving to the clearer names `angle`, `xx`, `yy` and `returnX` for the same helper. Please give both methods descriptive, consistent parameter names and update their comments to match, with no change in behaviour.

Today `onTouchEvent(MotionEvent t)` reads everything from `t`. It masks `getAction()` with `ACTION_MASK`. On a down event it stores `getX(0)` in `fx`. On `ACTION_POINTER_DOWN` it stores the new finger's x in `fx` or `lx` depending on `getActionIndex()`. On pointer-up it picks the hero's direction from the stored `lx` or `fx` against half of `GameView.nWidth`. The logic is fine. The one-letter name just makes each of these calls harder to read than it should be, especially in the nested `t.getX(t.getActionIndex())` expressions.

`rotateVector(float deg, float r, float orgin, boolean x)` is worse. `r` suggests a radius but is really the x component of the vector. `orgin` looks like a misspelled "origin" but is the y component. `x` is a boolean that chooses which component to return, and it shares its name with a coordinate axis, so it reads badly in a maths-heavy method. The formulas are x' = xx·cos + yy·sin and y' = −xx·sin + yy·cos, with degrees converted by PI/180. They are correct and stay exactly as they are. Only the names change.

I choose `angle`, `xx`, `yy` and `returnX` because GameState_Or1 uses exactly those for its own `rotateVector`. Matching them means a reader can move between stage classes without translating. I could pick something like `dx`/`dy` or split the method into two, one per component. But splitting would change the signature, and every caller would need editing for no behavioural gain. Renaming parameters in Java does not affect callers, since arguments are positional. The same holds for the `onTouchEvent` override of `IState`, where the parameter name has no effect on overriding.

The comment inside `rotateVector` needs rewriting with the new names. It keeps the same facts: the negated y means positive angles turn toward negative y. Angle 90 with (120, 0) gives roughly (0, −120). Angle 0 with (0, −160) gives (0, −160). Stepping by 20 over 18 values traces a ring of radius 160. I have to rename every use of `t` in the touch handler, including both `getActionIndex()` calls inside `getX`, or it won't compile. I should probably check that no field in the class is already named `event`, `angle`, `xx`, `yy` or `returnX`, because a local name would then shadow it silently. The handler already relies on fields `fx`, `lx` and `hero`, so a quick look at the class fields is worthwhile.

Since nothing should change at runtime, a test only needs to pin the existing outputs. `rotateVector(90, 120, 0, true)` should be near 0, and with `false` it should be −120. `rotateVector(0, 0, -160, ...)` should return 0 and −160. Eighteen steps of 20 degrees from (0, −160) should all sit at distance 160 from the centre. For touch, a simulated down on the left half should set the hero's speed to −HERO_SPEED. A second pointer on the right should set it to +HERO_SPEED. Lifting pointer 0 should fall back to the direction from `lx`. These pin the behaviour from before the rename.